The continuation state classes, starting with WriteItemState for AvatarCache.writeItem, extend a local ContinuationImpl2 class instead of the Kotlin runtime's ContinuationImpl. They should subclass the real runtime base, so suspension and resumption go through the standard coroutine machinery and stay consistent across the codebase.

WriteItemState holds the locals kept across suspensions in AvatarCache.writeItem: a registry, a catalog, a Mutex, a label and the outer AvatarCache. Its base is ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. Nothing in this class depends on ContinuationImpl2 beyond that. The same pattern recurs in ComputeDigestState, SelectorContinuation2 and many other state classes. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl.

I could keep ContinuationImpl2 and make it extend the runtime class. But that leaves an extra layer whose purpose is unclear. Switching each subclass directly is simpler. For WriteItemState, that means importing ContinuationImpl, changing the extends clause and changing the constructor parameter type. Fields and the assignment to outer stay the same. Callers that build these states probably need to pass a compatible completion, so construction sites still need a look. The Kotlin class ConnectionStateHolder gets the same switch. A test should suspend writeItem and confirm it resumes at the stored label with its locals intact.